The card list adapter uses opaque method names. Its RecyclerView overrides are called a and b, and the image-loading calls go through short, unclear names such as Eb.C_2. This makes the binding code hard to read and maintain. It should use the standard RecyclerView adapter method names and call the image library through its real, readable API, as the sibling list adapters now do.

CardListAdapter overrides the RecyclerView adapter callbacks under the names a(), b(holder, position) and b(parent, viewType). These stand for getItemCount, onBindViewHolder and onCreateViewHolder. In onBindViewHolder the cover image loads through Eb.C_2.a(context).a(url).a(view, callback). The callback passed in is a ProgressImageCallback, which switches the spinner and image visibility when the load ends. That callback implements Eb.l_2, and its error hook is named a(). The call chain has the shape of Picasso's with/load/into, so I will write it as com.squareup.picasso.Picasso.with(context).load(url).into(holder.image, callback).

ProgressImageCallback has to change in step. It should implement com.squareup.picasso.Callback, and its a() becomes onError(). Its success hook probably needs the same rename, so I still need to check it. I am leaving this adapter on Picasso rather than moving it to Glide like the other adapters, because its callback contract is Picasso's. The bind logic stays unchanged: resetting the spinner and image, building the listener per bind, and inflating list_card_cover. A test should pin down that the real overrides are called. It should check that the item count matches the list size, that binding a reused holder resets its state, and that a failed load hides the spinner and shows the placeholder.